Saving a clip to the gallery leaves debris behind when the copy fails. If the source clip file is missing, or the write to the media store breaks partway, the pending video entry that was already inserted stays in MediaStore. The user ends up with a stuck or half-written entry. A failed save should remove its pending entry and still report the error to the caller.

In Host, saveVideo inserts a pending MediaStore row first. It then opens the source with a FileInputStream and copies into cr.openOutputStream(out) inside a try-with-resources. Only after the copy does it clear IS_PENDING. If opening the source throws, for example a FileNotFoundException for a missing clip, or copy fails, the exception escapes and the inserted row is never cleaned up. I'll add a catch on that same try that calls cr.delete(out, null, null) and rethrows. Catching Exception rather than only IOException also covers runtime failures from the resolver. Rethrowing keeps the bridge's failure visible to JS as it is now. The catch runs after the resources are closed, so the stream is closed before the delete.

The test in MainActivityTest should call bridge.saveVideo on a nonexistent file. It should assert that FileNotFoundException comes through, and that the shadow resolver's deleted URIs are exactly the first inserted video URI, ".../1". Separately, FFRunner.poll swallows InterruptedException. It should restore the interrupt flag so callers can see it, and a RenderTest case should pin that down.